The study-pages commands test keeps its own copy of the helper that gathers visible text from a view tree, and that copy behaves differently from the shared one. It should use the shared helper so every test reads on-screen text the same way.

Right now the test's private `texts` walks a view and its `ViewGroup` children. It adds the text of any `TextView` whose own visibility is `View.VISIBLE`, even when that text is empty or a parent is hidden. `StartApp` already has a `texts` helper, but it is private. That helper adds text only when the view `isShown()` and the text is non-empty. So the two copies can disagree on the same row. Rather than promote the test's looser copy, I'll drop it. The `StartApp` rules match what a user actually sees, and that version is probably already used by other tests.

To do this, I'll make `StartApp.texts` package-private, which assumes the test shares its package; that still needs a check. I'll also drop the now-unused `View` and `ViewGroup` imports. With the stricter rules, empty strings and text under hidden parents disappear from the list. `isShown()` also requires the view to be attached, which recycler children in Robolectric probably are after layout. Any assertion that expected blank entries needs a look. The test should pin down the exact ordered list of row texts, with no empty entries.